On the end-of-book page, the gift action opens the gift dialog and a gift can be sent from it. Nothing on the page shows that the gift went through, though. On the book's detail page, a successful gift plays an animation over the page. Sending one from the end page should do the same, with the gift-sent image playing over it. Readers then get the same confirmation wherever they send a gift, and the end page stops feeling like the gift silently vanished.

Today EndFragment builds its view in code. The root is a StatusLayout that wraps an EpoxyRecyclerView, and onCreateView returns a ViewBinding over that status layout. onViewCreated casts the view straight to StatusLayout to build the DefaultStateHelper. The gift action opens GiftDialogFragment as a child fragment. As far as I can tell, the dialog reports success through a GiftCallback implemented by the host. EndFragment doesn't implement that callback, so a successful send has nowhere to land and nothing plays.

The fix is to make EndFragment a GiftCallback and, in onGiftSuccess(num), hand the work to GiftAnimationHelper.showResource, as the book detail page probably does. That helper needs a container frame and an image view to animate, and the end page has neither. I could pop a separate overlay or a dialog, but the helper already expects a frame and an image. So I'll reuse the existing ids gift_success_frame and gift_success_image on a FrameLayout that starts GONE. It holds a centred ImageView about 120dp square, converted with the display density. Putting the StatusLayout and this overlay together in a new root FrameLayout lets the animation sit above the list and the loading/error states. Adding the overlay as the second child keeps it drawn on top.

Changing the root breaks the cast in onViewCreated, because the view is now a FrameLayout. DefaultStateHelper has to take the first child instead, cast to StatusLayout. That child is the status layout because it is added first. Any other place that assumes the root is the StatusLayout would need a look. In onGiftSuccess I find both views on requireView() by id and pass viewLifecycleOwner, so the animation is scoped to the view's lifetime. I still need to confirm how GiftDialogFragment finds its callback, whether through the parent fragment or the activity. The dialog is added to childFragmentManager, so the parent-fragment route is probably the one that applies. The overlay also has to stay GONE until the helper shows it, so it never blocks taps on the list.

The end-page test should drive the whole flow. It opens the gift dialog from the gift action and waits for the RewardFragment inside it to report a positive coinBalance. Then it picks the first gift, commits, and waits until the gift_success_image drawable was created from R.drawable.ic_gift_sent. That pins down both halves: the callback reaches EndFragment, and the overlay is wired to the right views.